NewsletterApiImpl requires a ConcessionApi, but the shown part of the class only stores it and never uses it. That forces the DI wiring and the tests to obtain and pass a concession singleton for no reason. Drop the dependency so the newsletter API needs only the account, locale and preference APIs.

Right now NewsletterApiImpl takes AccountApi, LocaleApi, ConcessionApi and PreferenceApi in its constructor and keeps each in a final field. The concessionApi field is only assigned in the constructor, and I don't expect any method to read it, so that is the first thing I confirm before deleting it. If some method does read it, I need to decide what that method does without it rather than just cutting the field. Assuming it is unused, I remove the import, the field and the constructor parameter together, which gives a three-argument constructor.

Every caller then has to change. MainModule.provideNewsletterApi and its Javadoc need updating, as do the generated MainModule_ProvideNewsletterApiFactory and the newsletterApi() method in the Hilt component. These generated files should come out of a rebuild, but they have to match the new signature. AccountActivityTest builds NewsletterApiImpl directly, so it drops the provideConcessionApiProvider argument. ConcessionApi itself stays bound for its other users. The test should still show that subscribe on OA_FREE_CON with the CON tag returns true without the concession API.